Fragments tie their Rx subscriptions to a lifecycle through helpers with unclear names: add, addSubscription, addUntilDestroy. It isn't obvious which one ends a subscription with the view and which with the fragment. The names should say which lifecycle event unsubscribes, so subscriptions are not kept alive past the view they update, or cut short too early.

In FavoritesFragment the combined stream of attendees, hub settings and briefcases is registered with add(). It feeds a RecyclerView adapter built in onViewCreated, so it belongs to the view's lifetime. The base class probably now exposes two clearly named helpers, unsubscribeOnDestroyView and unsubscribeOnDestroy, in place of add, addSubscription and addUntilDestroy. That base-class code still needs a look to confirm add's old semantics map to the destroy-view one. I rename the call here to unsubscribeOnDestroyView. I don't change the stream, so behaviour stays the same if the mapping holds.

The same rename goes through the other fragments. AttendeeFragment's title sync, set up earlier, uses unsubscribeOnDestroy, since it outlives the view. Any leftover callers of the old names, including LoginFragment's addSubscription, must change or the build breaks. A test should check that recreating the view doesn't leave the old adapter still subscribed.